The horizontal filter strip, FilterSelectionView, carries its own private RecyclerView adapter, although the mask list already has a shared adapter that builds the same filter item holders. The two can drift apart in how they bind items, route clicks and refresh selection. The strip's rows should come from the shared mask list adapter so both lists behave the same way. The public behaviour must stay as it is today: setting the filters, registering an item click listener, and updating the selection with smooth or instant scrolling.

Right now FilterSelectionView defines an inner FilterAdapter that holds a plain list of FilterItemViewState, creates FilterViewHolder instances directly, and forwards clicks through a nullable itemClickListener field kept on the view. setFilters swaps the list and calls notifyDataSetChanged. updateSelection swaps the list, notifies previousIndex when it is zero or greater, notifies selectedIndex, and then scrolls. That duplicates what MaskListAdapter already does for the mask list, so I want to drop the inner class and use MaskListAdapter instead.

The view's methods become thin delegates. setItemClickListener passes the listener to setItemClickedListener. setFilters calls replaceItems with -1, which probably means no selection. updateSelection hands the items, selectedIndex and previousIndex to updateItems and keeps the existing smooth-or-instant scroll. I could have kept the private adapter and only shared the holder, but then the change-notification logic would stay duplicated. One ordering catch: MaskListAdapter reads itemClickedListener once, when it creates a holder. With the old lazy field a late registration still worked, but now a listener set after the first layout would miss holders that already exist. I need to check that callers register the listener before setFilters, or make the adapter read the listener at click time. I also need to confirm that updateItems ignores a previousIndex below zero, as the old guard did.

Some pieces have to move with this. MaskListAdapter should call FilterViewHolder.create directly instead of going through a factory. The bindings need to import MaskPresenter from the selection package so both lists agree on one presenter type. A test should check that clicks reach the listener with the right index and item, and that a selection change refreshes both the old and the new rows.